The test Javadocs in HostTest and the other server-side tests open with "Job N" numbers, such as "Job 1:" and "jobs 10-13". Those numbers point to a list that a reader of the tests does not have, so they mean nothing. Each comment should say only what it checks.

Each test method in HostTest carries a Javadoc that begins with a job number. Examples are "Job 1:" on servesTheApplicationBehindBasicLogin, "Job 3:" on restartEndsTheSession and "Job 4:" on topIncludesOnlyPublicControlPages. After that prefix, the sentence already says what is being checked: the basic-login realm, restart.jsp ending the session, and top.jsp including only public control pages. The number adds nothing for a reader, so I drop only the prefix and leave every sentence as it is. I am not rewording the tests or changing their assertions.

OnlineTest, OfflineTest, TagLibraryTest and ViewsTest use the same numbering. ViewsTest's class comment refers to "jobs 10-13", so I replace the ranges there with the names of the views: call graph, hot spots, spikes, operation detail and blank.jsp. While touching OfflineTest and OnlineTest, I move the shared find and busy helpers onto P4Browser so both tests use one copy. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass, including OnlineTest's marks test, which now calls P4Browser.find.